In the contacts list, scrolling can change which contacts are marked as selected, even though the user never tapped those rows. A recycled row that is being refreshed with its saved checked state should not count as a user toggle. Only real taps should update the selection.

In getView of ContractsAdapter, each row's CheckBox gets its position as a tag, and the adapter itself is attached as the OnCheckedChangeListener. Only after that is the saved state from mIsCheckedMap applied with setChecked. When a recycled view is reused, setChecked can change the box's state, and because the listener is already in place, onCheckedChanged fires. Since the tag has already been updated to the new position, the change is taken as a user action on that row. That can write back into mIsCheckedMap, or trigger whatever else onCheckedChanged does, during a plain redraw.

I plan to clear the listener with null before restoring the state, then attach the adapter again afterwards. Simply moving the single attach call below setChecked would not be enough: the recycled view would still carry its listener from the previous bind. Both branches have to run with no listener, the saved-true or saved-false case and the default false case when there is no map entry. A test should scroll a list of rows with mixed checked states and assert that the map only changes on real clicks. I will also rewrite the code comment so it describes the new ordering.